Three flows in DataRepository swallow their errors with printStackTrace: the app-version check, the token-expiry check and the initial app data load. When these fail, the UI gets no error state and users see nothing. Each failure should reach the UI as an error the app can react to.

Right now each of the three flows runs its work on Dispatchers.IO and has a catch block that only prints the stack trace. The collector gets no emission at all on failure. The app-version flow and the initial-data flow emit Resource.Success on the happy path, but they have no failure counterpart. The token-expiry flow emits its raw data. So the screens waiting on these flows probably hang in a loading state, or treat silence as success.

I'm giving each flow its own handler instead of one shared catch. The three results differ in shape, and each probably needs its own fallback value or error mapping. AppVersionErrorHandler is used as an invokable that takes the FlowCollector, so it can emit into the stream. IsTokenExpiredErrorHandler and LoadAppInitialDataErrorHandler take only the exception. That is unclear in one respect: they cannot emit anything back to the flow. I still need to check whether they actually surface anything to the caller, and whether they should also receive the collector. The handler classes must be created elsewhere, and call sites may need to handle the new error states. Tests should force each upstream to throw and check what the collector receives, or at least that nothing is silently dropped.